The HLS recorder activity is hard to read because several names mislead. The field holding the `Transcoder` singleton is called `apiClient`, though it runs local transcode commands. The strings built by `TranscodeCommands` go by names like `params` and `signedPath`. The result of `DeviceCapability.getLevel` is stored as `androidVersion`. The code also carries bare magic numbers for the API-level check and the YUV input format, plus a needless cast on a null listener. Please clean these up so the code says what it does, with no change in behaviour. This should make future work on the recorder less error-prone.

The activity keeps a `Transcoder` obtained from `Transcoder.getInstance(ColorfulApplication.getAppContext())` in a field named `apiClient`. That field is used to `execute` encode and segment commands, to `cancel` work when recording stops, and, from `EncodeThread`, to call `handParts`. Nothing about it is an API client. Renaming the field to `transcoder` matches its type and its role. The same applies to the locals that hold what `TranscodeCommands.buildEncodeCommand` and `buildSegmentCommand` return. They are currently `params` and `signedPath`, but they are commands passed straight to `execute` and to the callbacks, so I'll call both `command`.

Because `EncodeThread` reaches into the activity as `activity.apiClient.handParts(...)`, the rename has to update that call site in the same step, or the build breaks. I'll search the project for any other `apiClient` references on this activity. There are probably none beyond that thread, but it's worth the check. The callbacks `SignedRoomCallback` and `SignedRequestCallback` receive the string positionally, so renaming the local doesn't affect them.

In `onCreate`, `DeviceCapability.getLevel(...)` returns something that is compared against 12. Storing it as `androidVersion` sits right next to a real Android version check, `Build.VERSION.SDK_INT >= 16`, and that invites confusion. I'll rename it `deviceLevel`. I'll also replace the literal 16 with `Build.VERSION_CODES.JELLY_BEAN`, which is the same value, so the condition is unchanged. The 12 threshold is a device-capability level, not an SDK number, so I'll leave it as a literal rather than invent a meaning for it. The storage check inside that block, which works in MiB against a 500 limit, stays as it is.

In the preview callback, both `YuvConvertUtils.convertToI420` calls pass a trailing `1` as the source format. The pooled-buffer path and the fresh-allocation path use it identically. I want a named constant, `YuvConvertUtils.FORMAT_NV21`, so the intent is visible. It must equal 1 exactly, or frame conversion silently changes. I'll confirm or add it in `YuvConvertUtils` with that value. The rotation choice of 270 versus 90 and the crop math stay untouched, as does the rule that a pooled buffer only leaves `recycledBuffers` when conversion returns 0.

When the upload service is released, the code calls `setUploadListener((UploadListener) null)`. The cast is only needed if `setUploadListener` is overloaded with another reference-typed parameter, because then a bare `null` would be ambiguous. I still need to look at the upload manager's API. If it has a single `setUploadListener`, the cast is noise and can go. If there is an overload, I must keep it. After dropping it, the `UploadListener` import in this file may become unused, but it might also be used elsewhere in the activity, so I'll let the IDE decide.

This is a pure rename and constant-substitution change, so there's no new behaviour to test. The useful checks are these. The project compiles, which covers `EncodeThread` and the null-argument overload question. `FORMAT_NV21` equals 1, which a trivial assertion in a unit test can pin down. A recording session still starts, produces segments through `handParts`, and stops cleanly through `transcoder.cancel()`, for both the front and back cameras.